The adapter that renders the dynamics feed reads its stored user preferences through calls with single-letter names: l.a("UserInfo").e("isPicture"), .c("is_bindPhone"), .b("nickname"). It also uses the readable SPUtils.getInstance(...).getInt(...) form in one spot. Nobody reading these checks can tell what they fetch or what type they return, and the two styles make the code harder to follow. I want every preference read in this adapter, and in the sibling adapters and fragments, to use the readable SharedPreferences helper. Behaviour must not change: the same keys, the same types and the same defaults.

Today the adapter reads the "UserInfo" preferences in several places. getItemViewType refreshes hideImages from "isPicture" on every lookup, so toggling the preference changes which layout a row maps to. The repost, comment and share handlers check "is_bindPhone" and send the user to NewShiMingRenzhengActivity when it is 0. onSelected reads the stored "nickname" and uses it, together with the tapped nickname, as a gate before opening OtherDongTaiActivity. Most of these go through com.blankj.utilcode.util.l with the methods a, b, c and e, sometimes through the imported l and sometimes fully qualified. One branch already uses the fully qualified SPUtils.getInstance("UserInfo").getInt. The meaning of each call depends on which letter it uses. It is unclear why the code is written that way, and that is the readability problem.

SPUtils is already imported at the top of the file, so the fix is to route every read through SPUtils.getInstance(name) with the named getter that matches the old letter. I map e to getBoolean, c to getInt and b to getString. I also drop the fully qualified prefix from the one place that already used getInt, so every read in the file looks the same. Once no reference to l remains, its import goes. I considered keeping l and only adding comments, but that leaves two call styles in place. The same substitution is happening in the other adapter and in GroupsFragment and DiyFragment; in DiyFragment even SPUtils calls used letter methods (b, a, c) that become getString, put and getInt. Consistency across the codebase argues for the full rename.

The risk is in the defaults. The one-argument reads must return exactly what the old calls returned when a key is absent. That matters most for "is_bindPhone", because the redirect depends on an exact comparison with 0. If the old and new default for a missing key differ, a user who never stored the flag would suddenly see, or stop seeing, the verification screen. It matters for "isPicture" too, which decides whether the image-free layouts are chosen. I still need to confirm in SPUtils that getInt, getBoolean and getString with no default argument behave like c, e and b did. Where a default was passed explicitly, as with "loginid", "0" or "level", 0 in the other files, it carries over unchanged.

I leave com.blankj.utilcode.util.o alone. Its a(...) is still used for the empty-string checks in onSelected, so that import stays. This task covers preference reads only. The type matching on getType(), the login checks and the intents that are started do not change. Further files share the same pattern. Before dropping an import anywhere, I search each one for leftover l.a(...) chains.

A test should pin the behaviour down at the seams. With "isPicture" set to true and then false, getItemViewType should return the expected holder types for an ordinary post. With "is_bindPhone" stored as 0, the repost path should start NewShiMingRenzhengActivity. With a non-zero value it should continue normally. With the key missing, the outcome should match what happened before. onSelected should open OtherDongTaiActivity only when both the tapped nickname and the stored nickname are non-empty.